In the notices screen, a failed mark-as-read (Payout) result currently wipes the visible message list. It drops into the generic error state, as if a list load had failed. A mark-read result should only refresh the list, whatever its status, so a mark-read failure no longer blanks the user's messages.

In NoticeFragment.onActionResult, one callback handles both the list loads and markRead. The Payout branch fires only when getTaskStatus() is 0. A Payout with a non-zero status therefore drops to the final else and calls showState(2), which empties the shown list. That state is meant for a failed load. A failed mark-read says nothing about whether the list data is valid, so clearing the screen is wrong.

The narrowest fix is to drop the status check from the Payout branch, so any Payout result just calls adapter.notifyDataSetChanged(). I keep the status checks on the load branches such as Discount, because a non-zero load code should still show the error state. I'll update the Javadoc to match. A test should confirm that a non-zero Payout result leaves the list intact and refreshes the adapter, and that a failed Discount load still reaches showState(2).